The Baidu native ad wrapper reports its SDK values under the wrong accessors. The title, icon URL and Baidu logo URL do not come out under the accessors the native ad rendering reads for them. Each value should come out one accessor later than it does now: the title as the image URL, the icon as the logo URL, and the Baidu logo as the advertiser. The fixed placeholder string should stay reachable under a separate source-name accessor. The second Baidu native wrapper needs the same fix, so that native slots fill correctly.

Today `BaiduNativeAd` maps `getAdName` to `source.getTitle()`, `getImageUrl` to `source.getIconUrl()`, `getLogoUrl` to `source.getBaiduLogoUrl()`, and `getAdvertiser` to a fixed `StringDecoder.decode(...)` value. Each body times the SDK call with `System.currentTimeMillis()`. I want each SDK value one slot later. Rather than rewriting the bodies and their timing code, I rename the methods: `getImageUrl` for the title, `getLogoUrl` for the icon, `getAdvertiser` for the Baidu logo. The old advertiser body becomes a plain `getAdSourceName` with no `@Override`. `BaiduNativeAd2` gets the same shift, with its leftover method named `getAdvertiser2`. Renaming leaves each class's method bodies unchanged and limits churn.

Afterwards this class no longer overrides `getAdName`. I still need to check whether `AdBaseController` declares it abstract or gives it a sensible default, and whether anything calls the old advertiser value by name. A test should load a Baidu native ad into the container and check which SDK value ends up in which image or text view.